On the technician's follow list and on the fans list, controls that belong to another state show up when they shouldn't. The follow list shows 取消关注 even when the user is not editing. The fans list shows the cancel control and the right-hand header action, though neither does anything there. These screens should show only the controls that apply. The tests should pin this down so it doesn't return.

In TechnicianTest, the follow flow opens FollowShopActivity and waits for "李师傅" to appear in its RecyclerView, then goes back to JishiinfoActivity. Nothing checks what else is visible on that screen. The fans flow opens MyFansActivity, waits for "小陈", and taps into UserDetailActivity. Nothing there checks the header either. These activities probably share a list layout that includes btn_cancel and tv_right. The screens seem to leave those views visible even though 取消关注 belongs only to edit mode and the fans list has no edit mode at all. The activities or layouts still need a look to see where the visibility should be set. The fix is probably to hide them by default and show them only when editing starts.

For the tests, I check isShown() and not getVisibility(). isShown() also covers a hidden parent, and what matters here is whether the user can see the control. On the follow screen, I assert that btn_cancel is not shown once the list has loaded, with a message saying it appears only while editing. On the fans screen, I assert that neither btn_cancel nor tv_right is shown. I need a static import of assertFalse. I do both checks after the rows load so the screen has settled. Two of the other tests are adding the same kind of "no useless control" assertions on other screens.